In the water account zone panel, refilling the reservoir table makes the current zone list grow by one entry for each matching row, every time. Building the zone list also stops early when a reservoir has no zone set and no zone. The list should hold exactly one entry per reservoir row, so rows and entries line up.

Right now, when a row has an operation, the fill code calls `_currentZoneList.add(i, ref)`. That inserts a new entry instead of replacing the one for that row. On every refill the list grows and later entries shift away from their rows. Using `set(i, ref)` keeps one entry per row. This assumes the list already has an entry at every row index, and I probably still need to check that it is filled to the row count beforehand.

In the loop that builds the zone list, a reservoir with both `set` and `zone` null makes the method return true at once. That skips every later reservoir and leaves the list short. Instead I'll add an empty `StorageZoneRef` carrying the reservoir index and the active flag, then continue, so the row still has a placeholder. When only `zone` is null, I'll fall back to `set.getInactiveZone()` rather than building a ref from null. A test should refill the panel twice and check that the list size still equals the row count. It should also check that a reservoir with no set and no zone gets a placeholder entry and that later reservoirs are still processed.